Several Robolectric UI test classes each carry their own private copies of the same helpers: draining the main looper until a condition holds, saving a mock order with a given status and type, reading an order's stored status back from Room, building a time for today, finding an order's row in a list, wiping the database, signing in, and clearing remembered double-clicks. The copies have already drifted apart and make every test class long and noisy. I want one shared set of test helpers that all these tests use, with the same behaviour as today.

Right now NewOrdersFragmentTest defines its own private helpers. `settle` repeats up to 100 times: it idles the main looper for 20 ms, returns early if the condition holds, and otherwise sleeps 20 ms. `save` builds a mock order through MockHelper, copies it with the wanted status, type and pickup, and stores it on a background thread. `storedStatus` observes `orderDao.loadWithStatus` until a list arrives and picks out the matching id. `today` sets the hour and minute on a Calendar, and `row` looks up the view holder for an order in the adapter. The `@Before` method clears all tables on a thread, sets `authCode` and `sqsEnabled`, and reaches into DoubleClickHelper's `clicksCache` by reflection to evict it. ConfirmedOrdersFragmentTest and NotificationActivityTest carry near-copies. ConfirmedOrders' `save` already differs, because it hard-codes a pickup hour of 23. That drift is the problem: three copies of subtle looper and thread timing code, each free to change without the others.

The fix is to move these into one internal top-level file in the `com.lanreno.orders.terminal` test package, next to other shared pieces like `inBackground` and `awaitValue`, and import them from each test. Since they stop being members of a test class, anything they read from the class has to come in as a parameter. `row` can no longer see the `list` field, so it takes the RecyclerView. `settle` and `storedStatus` take the idle step explicitly, and I'll give that 20 ms value a name so every call site says `twentyMilliseconds` rather than a bare number. Making the step a parameter also lets a future test pick a different step without copying the loop again.

I could turn everything into a JUnit rule, in the style of `KeepAppState`. But the sign-in setup differs per class. NewOrders also sets `showNotification` and `attachConfirmationMessage`, so plain functions called from each `@Before` fit better. `clearDatabase()`, `signIn()` and `resetDoubleClickHelper()` cover the common part, and the class-specific Preferences lines stay in the test. `signIn()` should probably set the same `authCode` and `sqsEnabled` values the old code set inline, so the tests behave as before.

There are some edge cases. The shared `save` has to keep `pickup` optional with a null default, because NewOrders saves delivery orders with no pickup. ConfirmedOrders, which used a fixed evening pickup, now has to pass `today(23, …)` itself, so that call site needs a look. `storedStatus` used to call `settle` internally and still has to, and that is why it now takes the step too. It must still remove its observer, or observers pile up across calls. The reflection in `resetDoubleClickHelper` stays fragile if the cache field is renamed. Centralising it at least means a rename breaks in one obvious place.

The other classes change the same way. ConfirmedOrdersFragmentTest drops its private `settle`, `save` and `row` and now calls `row(list, order)`. NotificationActivityTest drops its own copies too. Imports of Looper, Observer, Duration, Calendar, `thread`, MockHelper, DoubleClickHelper, `db` and `orderDao` go away where they are no longer used. Every call site in NewOrdersFragmentTest is rewritten to pass the step and the list. The assertions themselves stay the same.

Nothing about app behaviour changes, so the test is the existing suite. Every assertion in these classes should still pass with the shared helpers: the acknowledge-on-open flow, the blinking overlay, the confirm and deny error dialogs, and the report-customer popup. If any of them start to time out, the moved `settle` or `storedStatus` differs from the old private version, and that difference has to be found rather than hidden with a longer wait.